On a community theme page, the feed row's posts do not appear when the page opens. The reader has to tap the "latest" tab, which is already the selected one, before any post is listed. A theme with no posts also needs a check that its feed row shows the no-post panel inviting the reader to share a first post. The feed should show the selected tab's posts as soon as the page loads, with no tap. The test that opens the food theme should stop working around the gap by clicking the tab.

Today the theme landing test opens the "theme-food" page and scrolls until it finds a clickable `tvTabLeft` view. It clicks that tab and only then waits for "Brunch by the harbour" or "Late-night noodles". The comment in the test admits it: the feed row lists its posts only once the reader picks a tab. In `CmuThemeLandingVM`, each built posts list is stored in `data` as `PagingData.from(...)` and also handed to `CmuThemeLandingListUpdate(...).update(it)`. My guess is that keeping that paging snapshot in `data` leads the screen to treat the feed as paged content waiting for a tab pick, so the rows built by the list update are not what the feed row first binds. Where `data` is read still needs a look to confirm.

The fix I want is small. The list update should be the only source of the feed's contents, so `data` becomes null when a new list arrives. The comment above it still holds: a failed build emits null and leaves the previous list in place, because of the `postsList?.let` guard. I could make the tab click fire on first bind, but that fakes a user action and keeps two paths to the same rows. Clearing `data` removes the competing path.

For the test, the food theme should show a post while scrolling, with no tab tapped. The existing checks then follow unchanged. The sub-theme "All" tile must be tappable. No add-post banner, no share-first-post button and no floating create button should show. The old `tabs`/`tab` helpers go away.

I also want to pin the other side: a theme with no posts. The fixture's community tags get a "theme-pets" theme whose shortDescription is "Paws", and nothing posted under it. The test navigates there from the food page and waits until the page is open and shows "Paws". That is so the test does not match the food page still on screen. Then it scrolls until `btn_cmu_share_first_post` is shown. That button only appears inside the feed row's no-post panel, so it checks that an empty feed renders that panel rather than nothing.

Navigating to a second theme page breaks `scrollDown`. It looks up the first fragment of the wanted type, and with two `CmuThemeLandingFragment`s stacked it would scroll the hidden food page. I change the lookup to the last fragment of that type that is resumed, which is the one the reader sees. `scrolledTo` keeps counting across both pages. The list is clamped to `itemCount - 1`, so a larger index carried over from the food page still lands on a valid row.